The image-loading code for the recipe list uses its two handlers the wrong way round by name. Decoding is posted to the handler called mainHandler, and finished bitmaps go to the one called backgroundHandler. Anyone reading or extending it can easily put UI work on the wrong thread. The names should match what each thread does, and the behaviour should stay the same.

Today RecipeListAdapter takes mainHandler then backgroundHandler in its constructor. FileSavedCallback, FileLoadCallback and the adapter's own bind path post DispatchRunnable, the file decode, to mainHandler. DispatchRunnable then posts the rotated result through BitmapRotateRunnable to backgroundHandler. Since the result lands on views, the handler that gets results is probably the UI one, so the names are inverted. I want to swap the names, not the threads. I'll swap the two constructor parameters so the first argument, the one the decode runs on, is now called backgroundHandler. Callers that pass handlers by position then keep their current threading, though I still need to check each construction site. In this file, both posts in FileSavedCallback, the ImageLoadCallback and MultiTaskCallback paths, move to backgroundHandler. The comment changes with them.

I'm not routing decodes to the real main thread, because that would only make the names accurate by blocking the UI. The catch blocks that hand null to the consumer stay unchanged. A test should check that decoding runs off the main looper and that the bitmap, or null, reaches the consumer exactly once on the main looper.